When an image upload on the feedback screen fails, the picked image stays on the page and the user sees no error. It looks attached but will not be sent. A failed image should leave the page and the user should see why it failed.

Today `FeedbackViewModel.uploadImage`, on failure, only clears `isUploadingImage` and prints the error through `StringFormatter`. `uploadedImageUrls` is not touched, but the `uri` stays in `selectedImages`. The screen therefore keeps showing a thumbnail that will never be submitted, and `errorMessage` is never set, so the failure stays silent. The existing comment says outright that the failure is only printed.

I want the failure branch to drop `uri` from `selectedImages` and set `errorMessage`. I'll use `error.message` when it exists, and otherwise a localized fallback through `localize`, which means importing it. I'll keep the println for logging. I'll remove only this `uri` and keep any other selected images, so a parallel or earlier success stays in place. Some errors have a null message, which the fallback covers. A test should fail an upload and then check that the uri is gone from `selectedImages`, that `errorMessage` is set (including the fallback case), that `isUploadingImage` is false, and that `uploadedImageUrls` has not changed. The UI probably still needs a look to confirm that it shows `errorMessage`.